The firmware update screen sometimes says the band is already on the latest firmware when the server has a newer build, for example band 9.0.1 against server 12.0.3. Versions should be compared by their numeric value so newer firmware is always offered.

Today the check in FirmwareUpdateActivity compares service_firmware_version with AppApplication.getInstance().firmwareVersion using String.compareTo. That is a lexicographic comparison, so "9.0.1" sorts above "12.0.3" and the band is told it is up to date. Both sides are probably a dotted rendering of a single number, where "12.0.3" stands for 1203. So I will strip the dots, parse what is left as an int, and compare the two ints. I prefer this to a segment-by-segment comparison because it matches how the value is actually encoded.

When the band's version is still unknown, its string is probably empty. It should count as 0, so any server version offers an update. The server side is already guarded by TextUtils.isEmpty. Integer.parseInt will still throw on characters other than digits, so the format needs a look. Tests should pin down three cases: 9.0.1 versus 12.0.3 downloads, equal versions show latest_firmware, and an empty band version downloads.